The report fragment no longer compiles against the updated shared classes it depends on. The preference helper now exposes its stored values (domain, auth token, org name, app type, org time zone, org currency) as Kotlin properties. The date-filter base fragment now exposes its state and its web view hook through explicit functions. The fragment still uses the old access forms, so the module fails to build. It needs to build again against these APIs, and its behaviour must stay exactly as it is: the report URLs, the date filter, the period fallback, the square chart and pull-to-refresh.

This fragment builds its report addresses when it is constructed. F_URL is made from the domain preference and a fixed path, AUTH_TOKEN from the auth token, BASE_URL adds the org name, and AR_BASE_URL adds the app type and "/mobilereport". The date filter builder reads the org time zone and currency. The refresh routine reads several pieces of state from CommonDateFilterFragment: the date value, the preference from and to dates, the custom-range flag, the tab id, the period and the swipe refresh layout. It also overrides additionalWebViewSettings as a Unit-typed property with a getter, which resizes the web view.

The build breaks because the fragment and its dependencies no longer agree on how members are reached. The preference helper's values are probably Kotlin properties now, so the old getter calls such as getDomainURL() and getOrgTimeZone() need to become plain property reads such as domainURL and orgTimeZone. The base fragment goes the other way. Its members are probably declared as functions, getWebView(), getDateValue(), getTabId(), isCustomRange() and so on, so Kotlin's synthetic property access no longer applies. The web view hook has to become an overriding function, getAdditionalWebViewSettings(), instead of a property override. I follow whatever shape each dependency now declares. I do not try to reshape the base class from here, because other subclasses probably rely on it too.

I want no change in behaviour, so I check the null paths. An expression like getPreferenceHelper()?.orgTimeZone.toString() calls toString on a nullable value. With no helper it still yields "null", exactly as the getter form did, and the URL strings behave the same way through concatenation. The URLs are still built once per instance, so the existing note about later preference changes not being seen stays true. A date value of -1 still selects the start and end of the preference dates, and any other value is still sent alone with an end time of 0. A custom range still overrides both the operator and the times. A period of -1 still gets the tab default, and periods 0 or 20 on tab 3 still fall back to 10. The resize still sets the layout height to the display's width in pixels.

Exactness matters in the period logic, where period is read several times. Each bare read becomes a getPeriod() call. That is harmless as long as the getter is a plain read with no side effect, which I should confirm in the base class. The same applies to getDateValue() and getTabId().

Other places in the module are being fixed for the same reasons and belong with this work. Those places include the activities list that reads the org time zone and the deals summary that uses the preference helper and its summary view. The deals summary also needs an explicit type argument on getParcelableExtra, and some when statements over response wrappers need an else branch. The rest of the module should be searched for old getter-style calls on the preference helper and property-style reads of base fragment state.

A test should pin the exact BASE_URL and AR_BASE_URL strings for known preference values. It should pin the dateFilter text with and without an end time, the four period cases above, and the custom-range override. On a device, the test should confirm that the chart web view is square and that pulling to refresh reloads without resetting the filter options.